Several fields on CellTracker have names that do not match what they hold, which makes the GPS and location code hard to follow. In the GPS status listener, the time-to-first-fix in milliseconds is stored in a field named as a satellite count. The last-displayed visible and used satellite counts sit in fields named as event and fix counts. Other fields, such as carrier, provider, bearing and spare-counter ones, also hold location extras, accuracy, duplicate-fix counts and zoom level. Rename these fields to describe their contents, with no change in behaviour.

In the GPS status listener, satCountTracked is set to -1 when the listener starts and again when it stops. On GPS_EVENT_FIRST_FIX it takes gpsStatus.getTimeToFirstFix(), and it is logged divided by 1000.0 as seconds. It never holds a satellite count. The satellite-status branch compares satCountVisible and satCountUsed against satEventCount and satFixCount. When either differs, it calls updateSatelliteView and copies the current counts into those two fields. So they are the counts last shown, not event or fix counters. gpsEventCount already exists as a real event counter, which makes satEventCount misleading.

I will rename these to timeToFirstFix, shownSatVisible and shownSatUsed. The names follow the existing comments ("-1 means no first fix yet", "ONLY when they change"), so the reader no longer has to rely on the comments. I am not adding a separate "has first fix" boolean. The -1 sentinel is already documented and reset in both the start and stop paths, and changing it would be a behaviour change, not a rename.

These are package-visible fields on CellTracker, so every reference has to move at once. That means the field declarations, the listener, and probably updateSatelliteView if it reads any of them. That last one still needs a look. The same pass covers the other misnamed fields. carrierOverride and providerText hold the networkLocationType and networkLocationSource extras, and providerStatus holds travelState. flagAS marks a WiFi fix and carrierDefault holds the location provider. bearing is used as a radius, so it is really accuracy, and mapLatRaw and mapLonRaw are millionths of a degree. spareCounterBJ and spareCounterBL hold duplicate-fix and zoom-level values. gsmText holds the position label. Tests that read these fields, such as the assertion on carrierDefault being "none", must use the new names. I will leave flagAW alone for now.

The tests should pin down that the behaviour is the same. After the status listener starts or stops, timeToFirstFix is -1. After a first-fix event it holds the reported milliseconds. updateSatelliteView runs only when the visible or used count changes. The location row still renders as before, for example "NETWORK 47.70000 -122.40000 ".